The view binders for the change-password screen and its sibling screens cast explicitly at almost every binding. Each call to findRequiredView is cast to View, and the result of castView is cast again to EditText, TextView or Button. Those casts exist only to satisfy the compiler, and they keep the android.widget imports alive in every binder. This makes the binding code noisy and easy to get out of step with field types. The bindings should read cleanly, with no redundant casts or unused imports, and behave exactly as before.

In ChangePasswordActivity$$ViewBinder.bind, the three password fields are each bound by casting findRequiredView's result to View, passing it to castView, and casting that result to EditText. The button follows the same pattern with Button. The other binders, such as LauncherActivity and MainTabActivity, already assign castView's result without a cast. That suggests castView is generic and infers its return type from the target field. It also suggests findRequiredView already returns View, so the outer and inner casts add nothing. I still want to confirm both signatures on the Finder class before relying on it.

I'm dropping the casts rather than moving to a typed helper per widget class. The code already shows the generic castView working elsewhere, so this form matches the existing binders and keeps the field type in one place, the target class. Once the casts are gone, Button and EditText are no longer referenced here and their imports go. View stays imported because the local `view` variable and `unbinder.button` still use it. The WithdrawNow, WithdrawEntry and WithdrawAccount binders get the same cleanup. The LoginActivity, MainTabActivity and LauncherActivity binders only lose the redundant (View) cast on findRequiredView. Other binders that aren't listed here probably need the same pass and still need a look.

Behaviour should be unchanged. castView already does the checked cast with the id and field description, so a wrong widget type still fails there with the same message. The `unbinder.button = view` assignment and the click-listener wiring stay as they are. A test should bind a ChangePasswordActivity and assert that each field is non-null and of the right widget type, and that unbinding still clears the button's listener.